Screens that hide or show things through the feature check from rememberFeatureAllows do not update when the app config changes at runtime. They should recompose with the new config, and the check should agree with the app's shared feature gate.

Right now rememberFeatureAllows collects the config flow into a State and passes that State object as the key to remember. The State instance never changes, so the key never changes. Callers get the same function reference for the life of the composition. That reference wraps a local FeatureGate that reads config.value lazily. A composable that takes the check as a parameter sees an unchanged argument and can skip recomposition, so gated UI stays stale. It also builds its own gate instead of using the one the container already holds, so the two could drift apart.

I'll read the config through a property delegate, which needs the getValue import. I'll key remember on the config value itself and return container.featureGate::allows. Each config change then hands callers a new reference to the shared gate's check, but it equals the previous one. Bound references compare equal when they have the same receiver, so I need to verify that callers really recompose. A test should change the config and assert that a composable receiving the check re-evaluates it.